The shape structure tree panel still refers to the old class names StructureLeaf and FileUtilities. Across the project those classes are being renamed, to ShapeNode and Settings respectively, and other files (the main menu bar, the action chooser dialog, the model tree) are moving over in the same step. Until this panel follows, the project does not build as one consistent codebase. The panel should keep behaving exactly as it does now. Leaf-node handling in the popup menu, renaming through the cell editor, and the document and tree icons in the renderer must all stay unchanged.

Right now this panel imports StructureLeaf from the shape structure package and FileUtilities from com.welmero.mmi. It uses StructureLeaf in three places. The first is the popup-menu logic, which enables a reduced set of items when the current node is a leaf. The second is the cell editor's getCellEditorValue, which calls setName on a leaf and setTitle on a StructureNode. The third is the editor's Javadoc, which names the class. FileUtilities is used only by the renderer: getDocumentIcon for AppliedTransformation entries, and getTreeIcons()[0] or [1] for TransformationTreeNode2, depending on whether the node is expanded.

The need comes from the project-wide renaming. MainMenuBar already imports ShapeNode and Settings, ModelTree imports Settings, and ActionChooserDialog calls Settings.loadIconResource. Settings.getTreeIcons is called from ModelTree, so that method exists under the new name. I expect getDocumentIcon to have moved across with it, but I still need to check that. I also need to confirm that ShapeNode still has setName and that it is not a subtype or supertype of StructureNode. If it were, the instanceof ordering in the editor could change which branch runs: StructureNode is checked first, so a ShapeNode that is also a StructureNode would get setTitle instead of setName. That needs a look at the type hierarchy.

I'm doing a straight rename, not adding a compatibility shim or keeping the old names as deprecated aliases. The other files are renaming in the same step, and aliases would leave two names for one concept, which would confuse later readers. The panel's logic stays as it is. I will adjust only the names in the imports, the instanceof checks, the cast, the static calls and the comment.

Other files probably reference StructureLeaf or FileUtilities as well, so I'll search the whole project for leftover uses. A build will catch any that remain. For testing, the useful checks are behavioural. Editing a leaf's label should set its name, and editing a structure node should set its title. The popup should keep the same enabled items for leaf nodes. Expanded and collapsed transformation nodes should show icon index 0 and index 1 respectively.